The shared helper class that our screens call for string and flag values has a name that gives no hint of what it does. That makes data models like the movie schedule model, banner and special-screen view holders, and seat-limit intent handling hard to read and review. Anyone tracing where a label, tag or default value comes from has to open the helper to find out. Please give the class a clear, descriptive name that reflects its role, and update every caller throughout the project. The app must behave exactly as it does today.

Right now `MovieScheduleModel` imports `unnamed.STLhdw` and leans on it everywhere. `getTagList` builds the `hasAccompany` and `hasShortName` booleans from `STLhek(...)` and `STLheo(...)` results compared with `toInt()`. The sound-type tags come from `STLheu` and `STLhes`, and the debug log uses `STLhej`. `canTicketing` compares `isBookingYN` against `STLhep`. `startTimeTick` gets its length check and date pattern from `STLhes` and `STLhet`. The booking-state `when` branches on hash codes 69, 74 and 78. In `init`, the fallbacks for `filmName`, `movieCode`, `representationMovieCode` and `screenFloor`, the `hasMessage` comparison, and the split separator for `screenNameKR` all go through the same class.

The class name itself is the problem. `STLhdw` tells a reader nothing. Every one of these call sites sits behind a name that has to be looked up before the logic makes sense. The class produces the strings and values these models need, so `StringDecoder` describes it plainly. I'm renaming the declaration in the `unnamed` package and changing each caller's import and qualifier to match.

I considered two lighter options. An `import ... as` alias in each file would leave the declaration under its old name and spread a second name across the codebase. A Kotlin `typealias` would give the class two names indefinitely. A real rename fixes the name at its source and leaves a single name.

I'm deliberately not renaming the methods. `STLhek`, `STLheo`, `STLhet` and the rest are just as unclear. Their opaque numeric and byte-array arguments are part of how each call selects its value, and renaming them well means knowing what each one returns. That is a separate, riskier piece of work. Keeping every method name, argument and `false` flag identical means this change is purely a qualifier swap. Every expression evaluates exactly as before, including the slightly convoluted equality chains in `getTagList` that I'm leaving alone on purpose.

The rename has to reach every user of the class, not only this file. `SeatLimitIntent` reads its `getStringExtra` keys and empty fallbacks through it. `BannerViewHolder` uses it for drawable choices, `adType`/`inLink` comparisons and external URLs. `SpecialScreenHolder` uses it for its web-view URL and analytics parameters, and there are more callers beyond these. Any file still importing the old name won't compile, so the compiler will catch stragglers. I also still need to check whether shrinker keep rules, reflection, or anything else refers to the class by its string name, because those wouldn't fail at compile time.

For verification, the main thing to pin down is that nothing changes observably. A test on `MovieScheduleModel` should build it from a fixed `PlaySequenceDetail` and check the outputs before and after the rename:
- `getTagList` output for several accompany and sound codes (including 10, 240/250/260, 300 and 500)
- `canTicketing`
- `startTimeTick` for well-formed and malformed `playDt`/`startTime`
- the booking-state text for each handled state and the default
- the `init` fallbacks when nullable fields are null

A search for the old class name across sources and config files should come back empty.